The agreement dialog class carries redundant noise. It has explicit TextView casts on findViewById results and fully qualified android.view.View.OnClickListener names. It also refers to its own nested OnClickListener through the outer class name. This makes the code harder to read and draws IDE and lint warnings. Please tidy it up without changing any behaviour of the dialog or its buttons.

Today initView casts every findViewById result to TextView, even though the generic findViewById infers the type from the assignment target. This probably works because the project compiles against a recent enough SDK, but that is worth confirming. The field for the callback is declared as CommonAgreementDialog.OnClickListener, although the getter already uses the bare OnClickListener. In addListener, the cancel and confirm handlers spell out android.view.View.OnClickListener. I think the full name was there to avoid confusion with the dialog's own nested interface, which shares the simple name.

The cleanup drops the casts. It uses the bare nested name for the field, which resolves to the dialog's interface inside the class anyway. For the button handlers it uses View.OnClickListener: qualifying with View is enough to tell it apart from the nested OnClickListener, and View is already used unqualified in the onClick parameters.

I must not write a bare OnClickListener in the anonymous classes, because that would pick up the dialog's own interface and break compilation or meaning. Nothing changes at runtime: same views, same callbacks, and the dismissal still happens only when a listener is set. A quick check that the dialog still opens and that cancel and confirm still reach onCancel and onConfirm is enough.